The incident-editing flag and impact callbacks use opaque one-letter method names like l, b, k, q, t and p. Readers can't tell these are Kotlin function invocations, coroutine creation steps or state-flow writes. Readable, standard names are wanted so the code can be followed and maintained.

FlagSetAction implements Function1, but its entry point is called l. Depending on index, it casts either target.secondary (case 0) or target.primary (default) to MutableStateFlow and calls q(null, Boolean.TRUE) on it. The default branch first checks str with k.g(str, "it"). Both branches return unit. The q(null, value) form hides what is really a plain state write. I want l to become invoke, matching the Function1 contract, and each q(null, TRUE) call to become setValue(Boolean.TRUE). The field chosen per branch, the getClass() null check, the "it" check and the returned unit should all stay as they are.

This is a naming pass and the same one has to happen across related classes. FlagResetAction's b becomes invoke. The SuspendLambda setters and ValueUpdate get invoke, create and invokeSuspend in place of k, i, q and t. Their p and q state writes become setValue. A test should check that each index flips the expected flow to true.